The activity that lists a collected resource folder still casts every result of findViewById to its concrete widget type. The target types are TextView, Button and SwipeListView in the activity, plus the TextViews inside the collection popup. These casts are left over from before findViewById became generic. They add noise, and the IDE and lint flag them as redundant. The same cleanup is happening in other screens, such as the base search activity. The goal is to drop the unnecessary casts here so the code reads cleanly, with no change in behaviour.

Right now initViews looks up titleView, leftButton, rightButton, listView and tipView with an explicit cast on each findViewById call. Inside showPopupWindow, the three TextViews (tvNote, tvBook, tvDrive) are found on the inflated layout with the same kind of cast. findViewById on both Activity and View is now generic, so its return type is inferred from the assignment target. That makes each of these casts redundant, and they are the only reason this code draws warnings. progressView already gets its value from findViewById with no cast, which shows the uncast form already works in this file.

My plan is to remove the casts and leave everything else as it is. The casts go away; the fields stay typed as they are and the locals keep their declared types. I am not switching to view binding or any other lookup mechanism, because that would touch the layouts and be far larger than this cleanup needs. One detail to keep in mind: inference only works when there is a typed target. Every call here assigns straight to a typed field or local, so nothing becomes ambiguous. If a lookup's result ever had a method called on it directly, I would need an explicit type argument there, but none of these do. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only now it happens at the assignment instead of at an explicit cast.

BaseSearchActivity gets the identical treatment for its etKeyword lookup, and other activities probably need the same sweep. No new tests are needed because behaviour is unchanged. The checks that matter are that the project compiles and that the screen, the list and the popup still inflate and bind correctly.